The POST helper in Utils only bounds the connect phase with its timeout. If the server accepts the connection but then stalls, the read can hang indefinitely and block the caller. The writer used to send the request body is also never closed. The timeout should also cover reading the reply, and the writer should always be released, including on errors.

Right now the method opens a URLConnection and applies `timeout` (in milliseconds) through setConnectTimeout alone. It writes `params` with an OutputStreamWriter, reads the reply as UTF-8, and swallows MalformedURLException and IOException so the caller gets whatever was read. Once connected, a slow or silent server can therefore block the read forever. The writer is a local inside the try block, so it is never closed. Its stream is only released when the connection is cleaned up, and not at all if an exception is thrown after it is created.

I will apply the same `timeout` with setReadTimeout, so it covers connecting and each read separately and does not bound the whole request. I am not adding a separate overall deadline. I will also update the comment. For the writer, I am hoisting `out` out of the try, the way `bufferedReader` already is, and closing it in the finally block with a null check, swallowing any IOException from close. A timeout during the read surfaces as an IOException and falls into the existing swallowing path, so it probably returns a partial or empty string. A test could point the helper at a server that accepts but never replies and check that the call returns within roughly the timeout.